Two tests wait for the rates to load before checking the text: the game-rates screen test and the rate-card screen test. Both wait only for the Delhi jodi rate field to be non-empty. That field probably already shows a "-" placeholder before loading, so the wait returns at once and the assertions can run against placeholder values and fail intermittently. The wait should last until real rate data has appeared.

In gameRatesShowsEveryRateAndItsDrawerMenuOpensScreens and rateCardShowsEveryRate, the AppDriver.idleUntil condition is page.delhiJodiRate.getText().length() > 0, with a 5000 ms limit. The assertions after it expect real values such as "10-95". If the view starts out holding a "-" placeholder, which seems likely, that condition is already true before any network or data callback has filled the fields. The test then reads whatever is present at that moment, so it is timing-dependent. The fix is to wait until the text is no longer the placeholder, comparing getText().toString() against "-". getText() returns a CharSequence, so it needs toString() before equals works.

I could instead wait for a specific expected value such as the final Delhi jodi rate. But that ties the wait to the data, and a wrong value would show up as a timeout instead of a clear assertion mismatch. Waiting for "not the placeholder" keeps the assertEquals as the real check. One caveat to verify: delhiJodiRate should be among the last fields filled, or at least filled in the same pass as the others. Otherwise a later field could still read "-". The placeholder string in both layouts needs a look to confirm it is exactly "-". No production code changes. Both tests should pass reliably, with their assertions seeing loaded rates.